The chart library's views look up their layouts, view ids, theme attributes, strings and colours through a hand-kept holder, ChartResources, with nested groups such as ResourceIds, LayoutIds, AttrIds, StringIds and ChartColors. The float-button view does this too. The holder is one more place that has to stay in step with the resource files, and it keeps the code away from the identifiers Android tooling and readers expect. The views should refer to resources through the module's generated R class instead. The float button must look and behave exactly as it does now: the same icons, layout and click and long-press actions.

Today FloatButtonView imports com.sollenex.android.stockchart.ChartResources and reaches every resource through its nested groups. The constructor builds an attrs array from ChartResources.AttrIds.attr_ic_chart_float_btn_collapse and attr_ic_chart_float_btn_expand and reads both with obtainStyledAttributes. It inflates ChartResources.LayoutIds.view_chart_float_button into itself. Then it finds ten child views through ChartResources.ResourceIds: the top and bottom chart wrappers, expand and its wrapper, left, right, plus, minus, full screen and full screen top. onClick and the long-press handler compare view.getId() against those same ResourceIds constants.

The need is consistency. Other views in the module, such as PeriodPopupManager, PankouView and KlineChartView, are moving off ChartResources to the generated R class in the same pass. If this view kept the holder, ChartResources would have to stay alive for one class. The holder only mirrors names that R already provides, so the clean move is to point every reference at R.attr, R.layout and R.id under the same names. I am not adding an adapter layer or keeping ChartResources as a forwarding shim, because that would preserve exactly the indirection I want gone.

Because the names map one to one (AttrIds to R.attr, LayoutIds to R.layout, ResourceIds to R.id), behaviour should not change, provided each R entry is the same resource the holder pointed at. I need to confirm that view_chart_float_button, the two attrs and all ten ids exist in this module's resources under exactly these names. That is probably true, since the holder names look copied from them.

One subtlety concerns the id comparisons. R.id values in a library module are not final constants, so they cannot be used in a switch. The existing code already uses if/else chains, so that is fine. The obtainStyledAttributes read stays order-dependent: index 0 gives expandIconRes from the collapse attr, and index 1 gives collapseIconRes from the expand attr. That crossed mapping looks odd. I am keeping it as it is rather than changing icon behaviour in a resource-reference refactor, but it deserves a look later. getResourceId still returns 0 when the theme leaves an attribute undefined, and the array is still recycled.

Other things have to change together. Every other user of ChartResources in the module needs the same treatment. The import line goes from ChartResources to R. If nothing references ChartResources afterwards, the holder class can probably be deleted, but I need to search the whole project first. That includes the other views and anything that still uses ChartColors or StringIds.

For tests, the view should inflate without a crash under the chart theme, and all ten findViewById lookups should return non-null views. A tap on expand should toggle isExpanded and store "stock_preference_CHART_FLOAT_BUTTON_EXPAND" even when no listener is set. With a listener set, taps on left and right should call onScrollStep with -1 and 1, plus and minus should call onPlusMinusClick with 1 and -1, and both full-screen buttons should call onFullScreenClick. On long press, left and right should step by the current stepCount and post repeatRunnable after 500 ms, while plus and minus repeat at a fixed 1 or -1.